Several terminal-info services build their Redis keys by hand at each call site. These include the gateway's per-company terminal list and the per-user import progress status and counter. The same prefix text is repeated in save, delete and import paths across the ROM, APS, ALO and async-save code. One typo, or a prefix changed in one place and not another, would silently split readers from writers: the gateway would miss terminals, or the progress poller would see nothing. The prefixes should be defined once and shared, and the keys actually written to Redis must stay exactly as they are today.

In this service, the save path writes a terminal entry with gatewayJedisService.hset under "TERMINAL:LIST:" plus the user's company code, keyed by did. The delete path removes entries with hdel under the same hand-written prefix. The import path reads and writes a JSON status under "subsidy:importdata:fmromterminal:" plus userId. It increments a counter under "subsidy:importdata:fmromterminal:incy:" plus userId with jedisService.incy, and deletes that counter when the loop ends. The sibling services for APS and ALO and the async save service repeat the same patterns with their own literals.

Nothing is broken today, as far as I can tell. The problem is that the key names are a contract between writers and readers, and nothing enforces it. The async save service has to match this file's status and counter keys character for character, because both add to the same counter and overwrite the same status JSON. The gateway reads the terminal list hash, and probably something else polls the progress key. A one-character slip in any copy would fail quietly.

I want to move each prefix into the existing Constant class, which already holds GATEWAY_TERMINAL_TYPE_ROM and the other terminal types. I'll add GATEWAY_TERMINALLIST for the hash prefix, and SUBSIDY_IMPORTDATA_FMROMTERMINAL and SUBSIDY_IMPORTDATA_FMROMTERMINAL_INCY for this file. Matching FMAPS and FMALO pairs go in for the other services. Each constant's value has to equal the old literal exactly, trailing colon included, because every call site appends the code or userId directly.

I could build the incy key by appending "incy:" to the status prefix, since the text nests that way. I'll use separate flat constants instead. A grep for the full key then finds it, and changing one key can't drag the other along by accident. I'm also not adding key-builder methods. Plain string concatenation at the call site matches how the rest of the code uses Constant, and it keeps the change mechanical.

The change covers every place in this file that uses these keys. That is the hset in save and the hdel loop in delete. In the import path it is the get and set of the status, the per-row incy with the status rewrite, and the final delete of the counter. If I miss one, reads and writes could drift again later. The same sweep has to cover the APS, ALO and async save services, and any controller or other module that reads progress or the terminal list. Those still need a look so the same constants are used everywhere in this codebase. I'm keeping the behaviour as it is: the status is only initialised when the key already has content, and the counter starts from the incy result plus one. This is purely a rename of where the text lives.

A test should pin the values of the constants to the exact old strings. "TERMINAL:LIST:" plus a sample code, and the status and counter prefixes plus a sample userId, should produce today's keys. A mocked Jedis check on save, delete and import would confirm that the calls receive those same keys, so that existing data in Redis and external readers keep working.